UiHelper offers two parallel ways to show and dismiss the blocking loading dialog: showLoading2 with dismissLoading2, and showLoading with dismissLoading. Screens use them inconsistently. Every screen should use the one standard showLoading/dismissLoading pair so the loading behavior is uniform and the duplicate can eventually go away.

In this adapter, confirming the delete dialog and tapping to add a not-yet-added course both call UiHelper.showLoading2(context, false) before handing off to the listener: removeCourse for a delete, changeCourseStatus for an add. The dialog is not dismissed here. It is probably closed later by whoever handles the listener callback. If that code calls dismissLoading while this code opened the dialog through showLoading2, the dialog could be left on screen. That depends on how the two pairs share state inside UiHelper, which I still need to check. So I am switching the whole app together. Other screens such as WorkApplyDetailActivity, MeetingDetailActivity and FeedbackActivity get the same rename in their onStart, onFinish and onSuccess callbacks.

The arguments stay as they are, including the false flag, so only the method name changes. I should look for anything that still calls dismissLoading2 after a request this adapter starts, and confirm that showLoading keeps the same non-cancelable behavior. A test should check that adding or removing a course shows a loading dialog and that it goes away once the listener finishes.